The filter result handler for the customer list copies the activity into a short local alias and then works through that alias, in place of using the activity field directly. Several other listeners in the customer screens follow the same habit. It adds noise and makes the handlers harder to read. I want the handler to refer to the activity field directly, with its behaviour unchanged: same filter model, icon, filterEvent, drawer and reload handling.

Right now onFilterResult starts by putting this.activity into a local named a and then goes through a for every step. It stores a clone of the result as filterModel, or null when the result is null. It shows the filter icon only when the result is non-null and non-empty. It empties filterEvent. For a non-null result it copies min/max capacity, state info and record user into filterEvent and closes the END drawer. Last, it resets pageNum to 1 and calls loadCustomerList with the current statusType. The alias adds nothing. The field is only read, and the method's callers probably don't reassign it, so reading it each time gives the same object. I'll drop the local and use activity at each site.

The main risk is changing the order of steps. filterEvent has to be emptied before it is repopulated. This also means a null result leaves it empty but still reloads the list. pageNum has to be set to 1 before loadCustomerList runs. I'll keep every statement where it is and only replace the receiver. The sibling listeners should get the same cleanup so the pattern stays consistent. That includes the profile event, item select, add, search, search clear, editor action and detail upload listeners, plus onClear in the other filter listener. A test should check the null and non-null branches: filterModel, the icon flag, filterEvent's contents, whether the drawer closes, and that the reload runs with pageNum 1 and the unchanged statusType.